The purchase-event code gets the AppsFlyer id and host configuration by casting the service singleton to an opaquely named internal class and calling a one-letter method and field. The code is hard to read and review. Access should go through descriptive names, with the purchase request payload and target URL staying exactly as they are.

Right now GooglePurchaseEvent2 casts MRGService.getInstance() to q0_2. It calls e() for the AppsFlyer id, inside a try that nulls the id on any exception so the "appsflyerId" field is simply left out. It then reads the public field b as the HostConfig whose base URL prefixes "api/<appId>/payments/android/purchase". Neither e() nor b says what it returns. I am giving the class, accessor and field real names: MRGServiceImpl, getAppsFlyerUid() and hostConfig. The values stay identical, so the payload and URL do not change. I keep a plain rename rather than adding new getters beside the old members, because two names for the same thing would keep the confusion alive.

Every caller has to move together or the build breaks. That covers MetricsReporter, the GDPR request runnable (whose host now comes from hostConfig.getBaseUrl()), CoppaImpl, including its static context setter, MetricRunnable and its comment about the module registry, IntegrationCheckCallback, and the Kotlin adapter. In this file I leave u_2, j_2 and y_2.g().b() for appId as they are. Whether y_2 still resolves here, given the AppInfo naming used elsewhere, still needs a look. A test should check that appsflyerId appears when available and is omitted when the lookup fails or returns null, and that the request path is unchanged.